The Screen1 frame's argument-dispatch methods are harder to read than they should be. Each form-environment and dispatch case copies `$main` into a throwaway local like `form`, `form1` or `form2` before making one call. The dispatchGenericEvent case uses opaque names `s` and `flag`. It also wraps a plain comparison in a try/catch for ClassCastException that can never fire. I want these cases cleaned up to read plainly and match the same cleanup going into the sibling frame classes. Every call, every WrongType report and every returned value must behave exactly as it does now.

In `Screen1$frame`, the apply1, apply2 and apply4 switch cases that reach the form all follow the same pattern. They first assign `$main` to a local typed `Screen1` (`form`, `form1`, `form2`), cast the arguments inside try/catch blocks, and then call the method on that local. The local is never reassigned or used for anything else. It is only an alias for `$main`, and the numbered suffixes exist only to avoid name clashes between cases that share one switch scope. Case 14 in apply4 even indents its alias with a tab while the lines around it use spaces. I can call `$main` directly in each case and drop the aliases completely, which also removes the clash problem.

The more substantive clutter is in case 15, which dispatches generic events. The string argument is held in `s`, and the Scheme truth value is held in `flag`. `flag` is computed as `arg3 != Boolean.FALSE` inside a try block whose catch throws `WrongType(e, "dispatchGenericEvent", 3, arg3)`. There is no cast in that expression, so the catch is dead code. The comment above it even admits this. I'll compute the boolean in a single statement outside any try block. I'll keep the comment explaining Scheme truth: only `Boolean.FALSE` counts as false, and anything else, including null, counts as true. I'll drop the sentence about the unreachable catch, since the catch goes away.

For names, `s` becomes `eventName1` and `flag` becomes `notAlreadyHandled`. I'm keeping the numeric suffix on `eventName1` because case 14 already declares `eventName` in the same switch. Introducing a plain `eventName` in case 15 would collide, or would force scoping braces I don't want to add to every case. `notAlreadyHandled` reflects what the third argument means to `dispatchGenericEvent`. I'm inferring that from the parameter's role; I should confirm it against the method signature on the form before settling on the name.

I considered pulling the repeated cast-and-wrap blocks into a shared helper, since every case follows the same try/cast/catch-WrongType shape. I'm not doing that. Each WrongType carries a specific procedure name and argument index, some Scheme-style like "lookup-in-form-environment" and some Java-style like "dispatchEvent", and a helper would just relocate that detail. It would also make these frames diverge from the sibling ones I'm editing in parallel (`play$frame`, `playgeo$frame`), which get the same alias removal. Keeping every file to the same small, local edit keeps them comparable.

As for edge cases, null in `arg3` must still produce true, and that holds because the comparison is unchanged. A non-Boolean `arg3` never threw before, and it still won't. Every remaining cast keeps its exact WrongType message and index: arg1 as 1, arg2 as 2, arg4 as 4. The two-argument `lookupInFormEnvironment` overload in apply2 and the one-argument one in apply1 both keep their own calls. Boolean results are still boxed to `Boolean.TRUE` and `Boolean.FALSE`, and void calls still return `Values.empty`.

A test should go through each touched selector: 4 and 6 in apply1; 3, 4 and 7 in apply2; 14 and 15 in apply4. It should check that the form receives the same method call with the same arguments and that the result is identical. For case 15 it should pass `Boolean.FALSE`, `Boolean.TRUE`, null and some arbitrary object as `arg3`, and assert the boolean handed to `dispatchGenericEvent` is false only for the first. It should also pass a wrong-typed argument in each cast position and assert the WrongType's procedure name and index are unchanged.